Several view-model test classes each define their own private reflection-proxy helper to build fake interfaces. Some also copy the same main-looper idling loop. These copies are drifting apart in small ways. The tests should share one definition of these helpers so they stay consistent and are easier to maintain.

In LifeInsuranceViewModelTest I see a private inline reified `fake` that wraps `Proxy.newProxyInstance`. It routes each call to an answer lambda by method name and argument list, with null as the default. PersonalAccidentFormViewModelTest has the same helper. The donation tests have their own copies, which differ slightly: `noinline` instead of `crossinline`, and `args?.toList().orEmpty()` instead of `args.orEmpty().toList()`. Those copies also repeat a two-second loop that idles the main looper. SupportersViewModelTest has yet another variant that logs calls. All of this should live once in a shared test-support place.

For this file, I drop the local `fake` and the `java.lang.reflect.Proxy` import and import the shared `fake` from testsupport. Its signature has to accept the same trailing-lambda form and the defaulted no-argument call that this test and the others use. It should also keep null as the answer for methods it does not handle, because the existing tests rely on that default. After the switch, the current tests should still pass unchanged. That is the real check that the shared helper matches the behaviour of each local copy.